When the device is already bound, the user agreement activity finishes during its own creation, is then destroyed without ever starting, and crashes on the way out because it tries to unregister a bind-done receiver it never registered. Separately, each time the activity is stopped and started again it registers that receiver once more, so the bind-done action can be handled twice. The activity should close cleanly in the already-bound case, and bind-done should be handled once however often the activity restarts.

Right now `onStart` builds a filter for "com.huawei.intent.action.BIND_DONE" and registers `bindDoneReceiver` with the permission check on every start, and `onDestroy` unregisters it unconditionally. The other receivers are registered in `onCreate`. When `disableIfBound()` calls `finish()` inside `onCreate`, the system destroys the activity without calling `onStart`. So `onDestroy` reaches `unregisterReceiver(bindDoneReceiver)` for a receiver that was never registered, and that throws. The other direction also fails: every stop and start registers the same receiver again with no matching unregister, which can deliver the action twice.

I track registration with a public boolean `bindDoneRegistered`. `onStart` registers only when it is false and then sets it, and `onDestroy` unregisters only when it is true. I could move the registration into `onCreate` beside the others, or pair it with an unregister in `onStop`. Moving it to `onCreate` would register it even on the path that finishes at once, which is pointless. Unregistering in `onStop` would drop a bind-done that arrives while the activity is stopped. Registering once on first start and keeping it until destroy avoids both problems. The comment in `onCreate` about which receivers are still registered when the activity finishes early needs updating to say that the bind-done one is not. I keep the null check on `simStateReceiver` as it is.

The already-bound test needs to follow the real lifecycle. If it launched through a helper that probably also runs `onStart`, the crash would be hidden. It should build the activity with Robolectric's `ActivityController`, call only `create()`, check that the activity is finishing and the package is disabled, and then call `destroy()` to prove teardown no longer throws.